RestaurantOffersAdapter currently gives no way to supply its list of offers or its click listener when it is created, so a new adapter shows nothing and cannot report offer taps. It should be possible to build an adapter ready with its offers and listener.

Right now the adapter holds two private fields, offers and offerClickListener, and I can't see anything in the class that assigns them. The comment in getItemCount says a null list counts as empty so no bind happens until offers is set, which implies some later assignment that doesn't exist here. As it stands, an adapter is probably created empty and stays empty, and offerClickListener stays null. I'll add a constructor taking both the offer list and the listener. That ties the adapter's state to creation instead of relying on a setter that isn't there. The code itself doesn't suggest a competing approach, and a constructor is the smallest way to close the gap.

I'll keep the null guard in getItemCount, since a caller could still pass null, and reword its comment so it no longer promises a later assignment. Whoever constructs this adapter needs to be checked and updated to pass both arguments. A test should check that getItemCount equals the size of the list passed in, is 0 for a null list, and that binding forwards clicks to the given listener.